Tapping a secondary image in a listing runs its click through SecondaryClickHandler. That class has no source in the project and only knows the item through an opaque kind code. A tap should simply run the item's own click action, so the behaviour is readable and maintainable.

Today SecondaryImageViewHolder sets a fresh click listener on each bind by building SecondaryClickHandler(4, viewModel). The comment explaining the reset is correct: a recycled holder has to act on the item it now shows. The trouble is the listener. It is a merged class that receives a numeric kind, and nothing in the source says what kind 4 does. I read it as invoking the item's own action, so I replace it with a lambda that calls viewModel.onClick?.invoke(). The safe call means an item with no action does nothing when tapped instead of crashing. I keep the per-bind reset, and I keep a short note on what the old handler meant.

The image lookup moves to an explicit findViewById<ImageView> with a non-null assertion. A layout missing the view then fails right away in init, not later. ImageItemViewHolder has the same problem with G_2(3, …) and should get the same treatment. A test should check two things: clicking after rebinding a recycled holder invokes only the current item's onClick, and an item with a null onClick is a no-op.